The in-app web view loads plain http content inside https pages. When a site's certificate has a problem, the warning dialog offers "继续", which lets the page keep loading anyway. Both should stop: https pages should not pull in http content, and a certificate error should end the load, with the dialog only informing the user.

Right now the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is deliberate. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm choosing NEVER over COMPATIBILITY_MODE because the goal is to not load any http content inside https pages. Any page that depends on http sub-resources will lose them, so the pages this activity opens probably need checking. In the SSL error callback, the positive button currently calls handler.proceed(). I'll change it to handler.cancel() and relabel it from "继续" to "确定", since it now just acknowledges the error.

The negative "取消" button's handler also needs a look to confirm it cancels too. I'll also check what happens if the dialog is dismissed without pressing either button, so no path leaves the handler hanging or ends in proceed(). The dialog's title and message strings look swapped, but I'm leaving them as they are here. Tests should cover two things. First, an https page with an http resource should not load that resource. Second, on a certificate error, both buttons should lead to handler.cancel() and never to proceed().